The main UI controller decides which first-run step the owner sees next, and which screens allow the settings to be opened. Its tests only cover the small guide helper, so nothing protects the full first-run order: face, then voice, then nickname, then onboarding, then the usage-scene guide, then the background state, with the benefit prompt once a dock is chosen. A voice left for later should count as done, and forgetting the face should restart the first run. The settings should open over the assistant and during onboarding, but not on other steps. This needs test coverage so these flows cannot silently regress.

The controller test already checks the static `guideSubStatus` helper with plain flags. That proves one branch in isolation. It does not prove that `computeSubStatus` reads the owner's stored state in the right order. The first-run order is the part most likely to break when a new step is inserted, so I want a test that walks the real sequence. It should use the controller's own `UserStateManager`, reached through `getUserStateManager`, rather than feeding flags by hand.

The walk starts from an empty owner, which should give `FACE_COLLECTION`. From there each step records one thing and checks the next sub-status:
- a saved face feature of 512 floats gives `VOICE_COLLECTION`;
- `setVoiceCollectionPending(true)` gives `NICK_INPUT`, since a deferred voice counts as done for now;
- a nickname gives `ONBOARDING`;
- finishing onboarding gives `USAGE_SCENE_GUIDE`;
- finishing the usage guide, with no page in front, gives `BACK_GROUND`;
- calling `updateConnectionTarget` with a serial and a licence string gives `BENEFIT_PROMPT`.

The last step is the important edge case. Saving a null face feature must send the flow back to `FACE_COLLECTION` even though the nickname, onboarding, guide and dock target are all still stored. So the face check has to take precedence over everything after it.

I keep this in one sequential test on a single controller instead of a separate test per state. Each state depends on the ones before it, and the final reset only means something after everything else has been stored. A single walk also documents the order in a form a reader can follow.

Settings access is a separate question. `isSettingAccessible` is a property of each `SubStatus`, so a small test can check it directly. It should be true for `COMPANION_IDLE`, `DO_NOT_DISTURB` and `ONBOARDING`, and false for `NICK_INPUT`, `USAGE_SCENE_GUIDE` and `BUSY`. Onboarding is included because the onboarding guide itself leads the user into the settings pages.

Outside the test methods, the only change is importing `UserStateManager`. Whether `getUserStateManager`, `computeSubStatus` and `updateConnectionTarget` can be called from the test package still needs a look. The controller is probably built in the existing setup, and its main looper is probably idled there as well.